When the search screen is the first screen opened in a fresh process, for example straight from the favourites screen or with a character passed in, the dictionary has not been prepared and lookups fail. Also, the "重新选择" (choose again) button in the search screen's dialog does nothing. Both should work.

Right now onCreate sets up the background, title bar, search bar and the rest of the screen, and may run getByZi on the passed-in character, without checking that DB.db is open. It probably relies on some other screen having prepared the database first, so a new process that starts here has nothing to query. I want the search screen to prepare the database itself, before init and any getByZi. The check on DB.db being non-null keeps this to once per process. The order matters: checkDataBase has to run first because it sets the path that copyDataBase, upZipFile and getDB use. Copying and unzipping only happen when the check fails, and then getDB opens the database. Any exception goes to MyDialog.errorReport so the user sees what went wrong.

Separately, the neutral "重新选择" button in the dialog has an empty onClick. It should call out.toSelection() so the user goes back to choosing. Tests should reset DB.db to null, set up SearchActivity directly, and check that a search returns text. They should also press the neutral button and check that selection mode comes back.